The tracking service is always built with Adjust enabled, using a hard-coded placeholder app token. Adjust should instead use a real token supplied from outside the code at runtime, and be left unconfigured when no token is given, so that no placeholder value ever reaches the tracker.

In StartBindings, the TrackingService singleton builds a TrackerImpl and always passes Optional.of(new AdjustConfigData("YOUR_ADJUST_APP_TOKEN", AdjustEnvironment.PRODUCTION)). That literal is a placeholder, so every build starts Adjust in production mode with a token that cannot be valid. The tracker takes an Optional here, so the natural fix is to fill it only when a real token exists. I read the token from the system property "adjust_app_token" and map it into AdjustConfigData with the environment still PRODUCTION. When the property is unset, the argument becomes Optional.empty(), just like the later Optional argument, and TrackerImpl probably skips Adjust setup.

One edge case: an empty string is still "present", so an empty property would still yield a config with a blank token. I may want to filter that out. Whatever launches the app must set the property, and I need to check where that happens. A test should check two things. With the property set, the tracker receives a config holding exactly that token in PRODUCTION. Without it, the tracker receives an empty Optional.